The message codes that the handlers and `GetDataToJSONThread` share are written as plain decimals such as 32768, 39321, 39320 and 21760. In hexadecimal these values (0x8000, 0x9999, 0x9998, 0x5500) follow an obvious pattern, but in decimal the pattern is lost. That makes it hard to see that two files use the same code. The codes should read the same way in every file, with no change in behaviour.

In the details fragment, `getData` starts `GetDataToJSONThread` with three codes. By the fragment's own comment, 32768, 39321 and 39320 are the success, timeout and data-error codes. `handlerMessage` switches on those codes and also on 21760, which carries a refreshed rating. `FirstActivity` passes the same decimal numbers, and both it and `MainActivity` pass 20480 for the category list. Nothing is broken. The problem is readability: 39321 and 39320 only look related once you see them as 0x9999 and 0x9998. Each literal should become its exact hex equivalent: 0x8000, 0x9999, 0x9998, 0x5500 and 0x5000. The comment that lists the codes should be updated too, so it matches the switch.

Pulling the codes into shared named constants would be a bigger step. It would affect every caller and thread signature, so for now I'm keeping the literals and only making them consistent. The main risk is a conversion slip, and two values are easy to mix up: 0x9999 and 0x9998 are one apart, and `FirstActivity` passes 0x9999 for both the timeout and the error code. That is existing behaviour, and I'm leaving it as it is. Other callers in files I'm not touching still probably need a look, so the codes end up uniform everywhere. A quick check should confirm that each new hex constant equals the decimal value it replaces.